The test that checks the promotional cut after a login stops once the promo's texts ("Liga 1 Play", "Todo el futbol en un solo lugar") are on screen. It never checks that the user can get past the promo. We want it to also show that tapping the promo closes it and that the home scene opens next. Without that, a promo that traps the user or leads to the wrong screen would still pass.

Right now promotionalCutShowsAfterTheLogin starts the app and taps "Entrar sin cuenta". It accepts the policy dialog, follows the next activity, and asserts that a PromotionalViewFragment is shown with the two expected texts. Then it ends, so the exit from the cut is untested. I want to tap the promo, follow the next activity, and check that its Director.SCENE extra describes the home, by looking for "\"id\":\"home\"" in that string. For the tap I plan to reuse PreferencesTest.clickRow on the "Liga 1 Play" text rather than write a new helper here. That method probably still needs a look to confirm it fits this view.

The catch is what comes after the promo. The film probably also holds a pick-a-team cut, and it would likely appear between the promo and the home for a fresh user. That would make the final assertion fail for reasons unrelated to the promo. So before starting the app I seed FXUserOptions with a favoriteTeam value, passing an FXUserOptions built from a HashMap to addUserOptions, so the flow treats that cut as already seen. That is more direct than tapping through the team picker inside this test, and it keeps the test focused on the promo. I keep the 30_000 timeout on followNextActivity to match the earlier wait. The test should pin down three things: the promo appears after login, a tap ends it, and the next activity is the home scene rather than any other cut.